The wallpaper detail screen crashes in a few places when an image cannot be loaded or saved. If the bitmap for a wallpaper is missing when the user tries to make a phone case, the app dies instead of refusing the image. If writing the bitmap to storage fails, the share, save and set-wallpaper flows crash on the missing file, and one flow still tells the user the file was saved. These paths should fail gracefully: no crash, no false "saved" message, and a failure message where the user is waiting on a save.

In the phone-case path, the bitmap from ImageManager3's getBitmap is used right away for getWidth and getHeight, to refuse images under 500 px on either side. When the cache has nothing for searchUrl, that is a NullPointerException on a background thread. The simplest fix is to treat a null bitmap like a too-small one, so it goes down the same refusal branch and the user sees the same message instead of a crash. Adding a separate message for this case isn't worth it.

The save helpers, saveBitmapASFile and saveBitmapASNotFile, probably return null when writing fails. The callers don't check. One passes the file straight to SingleMediaScanner, and two call file.getAbsolutePath() for MediaScanner.scan and then show save_success_message. The last one shows file_save_success no matter what saveFile holds. I'll check for null at each call site rather than make the helpers throw, because that keeps the helpers' contract as it is. In the SingleMediaScanner flow the user is waiting on a save, so I show file_save_fail and return. In the two MediaScanner flows I just return, so there is no crash and no false success toast. In the last flow I only gate the success toast on saveFile being non-null and leave the existing failure handling and hideProgressDialog as they are. I still need to check whether returning early in the SingleMediaScanner flow skips a progress-dialog dismissal or other cleanup that follows it.

A test should stub getBitmap to return null and confirm the refusal path runs without a crash. It should also make each save helper return null and confirm there is no exception, no success toast, and, in the SingleMediaScanner flow, the file_save_fail toast.